When the "More HA Apps" screen gets an app list where an entry lacks a field, such as its English description, it keeps whatever rows it parsed before the bad entry and silently shows a partial list. The user is never told the data is broken. Instead the screen should give way to the app's standard data error screen (code 6001) and close. The waiting-time screen should behave the same way.

Right now mBookingEnquiryMoreHaAppsActivity loops over the JSON array and appends the fields of each entry with a non-blank androidUri to five parallel lists. A missing key throws a JSONException. The catch only prints the stack trace and falls through to set the title and build the list. Entries added before the bad one stay, and the rest disappear without any sign. The waiting-time activity has an empty catch with the same problem. I'll have the catch start mBookingCustomExceptionActivity with errorCode 6001, call finish(), and return. The return matters so nothing after the catch runs on half-built lists.

I'll put the check in a shared helper on InfoMenuDriver, so both test classes can assert the same three things: the next started activity is the exception screen, the code is 6001, and the screen is finishing. For the test, I open the menu entry the normal way and take the real intent extra. I remove "engDescription" from the second entry, leaving the first valid. That way the test shows that a partly parsed list still counts as an error. I'll update the code comments to match.